On the video detail screen, the page state gets out of step when the video data is delivered more than once, for example after a refresh. The tab pagers show duplicate pages because each load adds onto the previous set. The share/push panel's title is not taken from the current video's book name. The push link tab should use the same referral URL the screen already tracks. After any number of reloads, the screen should show exactly one set of tabs with current data.

When the DTO arrives, the method that takes it stores videoMsgDTO, linkStatus and pushUrl from it and loads the cover with Glide. It does not update the title field, even though the book name is right there in getBookName(). Probably title is read later when sharing or building a poster, so it can be stale or empty. I'll assign it alongside the other fields so it always matches the current video.

The two pager builders each append fragments to a member list: pushList gets posterFragment and pushLinkFragment, and fragmentList gets a ShortVideoMountFragment and a MaterialFragment. Neither list is emptied first. If the data callback runs again, the lists grow and the new BasePagerAdapter2 receives duplicates, so the pager and indicator get out of step. I'll clear each list before it is filled. Clearing is simpler than guarding against a second call with a flag, because a guard would also block a real refresh with new data. Stale fragments may still be held by the FragmentManager; whether BasePagerAdapter2 handles replacement cleanly still needs a look.

In the linkStatus "1" case the push link bundle reads videoMsgDTO.getReferralLinkUrl() directly, while the screen keeps the same value in pushUrl. Using pushUrl keeps a single source. A test should deliver the DTO twice and check that each pager has exactly two adapter entries. It should also check that title equals the book name and that pushLink equals the referral URL when linkStatus is "1".